The helper class that decides the speed-attribute value used for FOV, along with its has/val checks, is named `Nsf`, which tells a reader nothing about its purpose. Give it a name that says it governs how speed and slowness effects affect field of view, with unchanged behavior.

Right now `redirectSpeed` in the player mixin intercepts the call to `method_45325` on `class_742`. It looks up the attribute instance with `method_5996`. If the instance is non-null, `Nsf.has(instance)` is true and `Mod.live("melnolor")` holds, it returns `Nsf.val(instance)`. Otherwise it falls back to the vanilla value. The helper class holds the `effect.speed` and `effect.slowness` identifiers, so it is about effect-driven FOV, and `Nsf` hides that. I'm renaming the class to `EffectFov` rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

This is a pure rename. The condition order, the null guard and the fallback all stay the same, and the mixin only needs its import and two call sites updated. Any other references to `Nsf` in the project still need a look so the build doesn't break, and the mixin config probably needs none. A test should confirm that FOV scaling with speed and slowness active is identical before and after, including the case where the mod isn't live.